The gap between reward videos is fixed in the client at ten seconds. The server already sends a video interval in seconds with the ad/show response. The spacing should follow that server value, so operators can tune how often videos may play without shipping a new app.

Today the limiter compares the time since lastRequestTime against a hard-coded ten-second constant. Both isLimited and remainingSeconds use it, so the countdown shown to the user can't differ from the real gate. The server's "videoInterval" from ad/show is already stored by InviteManager, under the page-size field. That name is unclear, but the value is in seconds. I'll read it through InviteManager.getInstance().getPageSize() and convert it to milliseconds in one place. Both checks will then call that one place, so they stay consistent. I'll drop the constant instead of keeping it as a fallback, because any other references would probably hide a stale value and should fail to compile.

If the stored value is zero or not yet fetched, the limiter never blocks. remainingSeconds also rounds to zero or below, which needs a look at callers. Multiplying with 1000L avoids int overflow. A test should set the page size and check that isLimited is true just under the interval and false exactly at it. It should also check that remainingSeconds rounds up.